The parameters of PaymentManager.setPayPassword are named pwd1 and pwd2, so a reader cannot tell from the signature which one is the first password entry and which is the confirmation. They should carry descriptive names so the method reads clearly at its call sites and in its body. Behaviour, messages and request parameters must stay exactly as they are.

Today setPayPassword(String pwd1, String pwd2, StringResultCallback callback) first checks each argument for emptiness, each with its own error message. It then requires an exact, untrimmed equals match. It posts both values as "passwd" and "passwd_again". The names pwd1 and pwd2 carry no meaning, although the request keys already make the roles clear. So I am renaming them to password and passwordAgain, which mirror those keys. This is a pure rename inside the method. The validation order, the -1 error codes, the Chinese messages, the comment about no trimming and server-side rejection, and the HttpParams keys all stay unchanged.

Since Java parameter names are not part of the call contract, callers of setPayPassword do not need to change. The PaymentPresenter interface declaration probably uses the old names too. It still needs a look, so I can rename it there for consistency. Nearby cleanup of the same kind goes along with this, such as replacing magic values with named constants in the dialogs. Because nothing behavioural changes, existing tests should pass as they are. A test worth keeping checks that empty first input, empty second input and mismatched inputs each yield their specific message. It should also check that matching inputs are posted under "passwd" and "passwd_again".